The shared IR test helpers fall short for the new relay-testing wizard test. The fake login does not fully mark the user as logged in. The row reader only sees rows currently on screen, so longer lists come back short without any warning. Tests also have no easy way to read the text of the dialog shown last, such as the "Check relay first!" prompt. All three should work as a real user would see them.

Right now `logIn` writes UserId, productNumber, cloudName and cloudKey into the app's preferences, but never sets an `isLogin` flag. The app probably checks that flag before treating the session as logged in, so I will set it to true in the same edit. `rows` loops over `getChildCount()`, which only counts the views that are laid out. Any row below the fold is dropped, and the test cannot tell. I could make the list taller in tests, but that ties results to screen size. Instead I will walk the adapter's item count. For each position I call `scrollToPosition`, idle the main looper so layout runs, and then read the view holder with `findViewHolderForAdapterPosition`. If a holder is still missing, I add null rather than skipping it, so the list size always matches the adapter and a binding gap shows up in the assertion. A null adapter gives an empty list.

For the wizard test I also need the message text of the latest dialog. I will read `android.R.id.message` from `ShadowDialog.getLatestDialog()`. If no dialog has been shown, this throws, which is acceptable in a test. Existing callers of `rows` should still pass. The new test should pin the relay prompt text through this helper.